The shop cell in search results no longer builds against the updated search engine and tracking APIs. The engine's URL-opening method and the store-click tracking helper have new names, and the shop cell still calls them by the old ones. The cell needs to use the current names so the module compiles again. Behaviour must not change: tapping "visit store" or one of the up to three hot items should still open the right page and then send the same store-click tracking event, with the same position-based tracking id.

In this view holder, the "visit store" listener returns early if shopUrl is empty. Otherwise it calls openUrl on SearchConfig's engine with the shop URL, then calls SrpTrackUtil.trackStoreSearch with the presenter, "shopId", the shop id and the row tag read from visitStoreText. Each of the three item slots does the same with auctions.get(0), get(1) and get(2). Each checks productUrl and passes "itemId", the item id, and the tag with "_1", "_2" or "_3" appended.

The problem is not in the logic. The engine and SrpTrackUtil now use different method names, and these calls use the old ones. Across the module the same renaming is happening in other callers. openUrl becomes openPage. The older int-taking openPage becomes openTabById. The track-prefixed helpers get new names such as showEmptyResultPage and clickFilterDetail, and the store-click helper here becomes storeHotItemClicked. So in this file I switch the four openUrl calls to openPage(context, url) and the four trackStoreSearch calls to storeHotItemClicked. The arguments stay exactly as they are.

I am only renaming because I want nothing else to move. The empty-URL guards stay. Opening the page still comes before tracking. The tag is still cast to String and suffixed with the 1-based slot, so analytics ids like "3_2" remain identical. I also keep the separate per-slot listeners with their hard-coded indexes. Folding them into a loop would be neater, but that belongs in its own change. One thing to be careful about is that openPage used to be the tab-by-int method. I need to make sure every call here passes a String URL so it binds to the URL overload and not to anything left over. The name only works cleanly if the engine no longer has an int openPage. That probably holds, since SearchBarPresenter and DisclaimerPresenter move to openTabById, but it still needs a look.

The other callers in the module have to move together with this file, or the build stays broken. That includes the getLogTag to getWidgetName and parseBean to parseModel overrides. I should also search the project for any remaining openUrl or trackStoreSearch references. A test should tap the visit-store view and each item slot and check two things. First, the engine receives openPage with the expected URL. Second, storeHotItemClicked receives "shopId" or "itemId", the right id, and the row tag, or the tag plus "_1" to "_3". It should also check that an empty URL triggers neither call.